On the downloads screen, a saved music playlist has no way to be deleted. Its options menu offers nothing useful for it: the option arrays are rebuilt only for videos, so a playlist keeps whatever arrays were left before, or an empty list on first inflate. Users need to open a saved playlist's options and see "view details" and "delete". Choosing delete should remove the playlist's saved tracks from the device and take the playlist off the downloads list. Otherwise saved playlists take up storage and cannot be cleared.

Right now `inflatePopup` rebuilds `optionLabels` and `optionIcons` only when the media item is a video, and then it holds just the save-offline entry. Any other item keeps the arrays from the previous inflate. On a first inflate those arrays are null, which gives an empty list. So a downloaded music playlist gets no real options. The delete branch in the click handling matches on the delete label text alone. Its body looks the item up in `PlayerQueue` and drops it from the queue, which only makes sense for a video.

I'll add a second case keyed on the existing `showDeleteOption` flag for non-video items. It sets two options, view details and delete, using the existing string and drawable resources. I'm keying on the flag rather than on the content type because the downloads lists already decide when delete is wanted, and other callers probably pass the flag off. I also have to guard the queue-removal branch with a video check. Otherwise tapping delete on a playlist would fall into the queue logic, since the label matches. The playlist case should go through the listener's remove callback instead. I still need to confirm the click path routes the delete option there for non-videos.

The listeners do the actual work. They delete the saved tracks and reload the list, and one of them also marks a user playlist not cached. The playlists fragment also has to clear its list when the reload comes back empty, so that deleting the last playlist empties the screen.

A test should open the options of a saved playlist on the downloads screen, tap delete, and check two things: the playlist's title no longer appears, and its track files and rows are gone.